The donate screen test launches the donate screen directly, so nothing checks that a user can actually reach it from the main screen's navigation drawer. If the drawer's donate entry stopped opening the screen, the test would still pass. The test should start where a user starts: open the main screen, tap the donate entry in the drawer, and confirm the donate screen opens. It should then keep checking the product listing, the unpaid end state and a successful test purchase.

The current test builds `DonateActivity` with Robolectric and then checks the product list, the unpaid ending and the test purchase success dialog. That covers the screen itself but skips the way in. I want the same test to begin at `MainActivity`. It should idle the main looper and find the `NavigationView` by `R.id.nav_view`. Then it takes the `R.id.nav_donate` menu item and clicks its action view, because that view is what receives the tap. The navigation probably happens after the drawer closes, so I advance the looper by one second rather than only idling it. Then I read the next started activity from the shadow and assert that its component class is `DonateActivity`.

I considered a separate drawer test. Passing the captured intent into `Robolectric.buildActivity(DonateActivity.class, intent)` is better, because the rest of the flow then runs on exactly what the drawer produced, extras included. That needs imports for `NavigationView` and `MainActivity`, and a name that covers the drawer step. The existing binding assertions stay as they are. One edge case: if the click starts nothing, `getNextStartedActivity` returns null and the test fails on a null pointer rather than a clear assertion, which still flags the break.